When a second main screen is opened on top of the first, the tabs ad dialog should appear on the screen the user opened last. Today it is attached to the earlier screen instead, so users do not see it where they are.

In AdRewardCountdown, once the today-dialog check passes, the code cancels any existing CountDownTimer. It then builds a new one only if timer is null. Cancel does not clear the field, so the timer built on the first call is reused forever. Its anonymous class captured the activity from that first call, so when it fires it probably shows the AdDialog against the first MainActivity, even after a newer one has been started. The fix is to null out timer after cancelling, so the existing null check rebuilds it with the current activity. Cancelling alone is not enough, and reusing one timer would mean passing the activity in some other way. That looks more awkward than just rebuilding.

For the test, I run AppDriver.firstRun and then start a second MainActivity with position 0. After five seconds pass, the test should find that the latest shown dialog is an AdDialog and that its owner activity is the second one.